The recorder records wrong steps in two cases. A checkbox that has an autocomplete attribute comes out as an edit field instead of a checkbox. A clicked link is commented as Link 'A' rather than by its visible text, 'Next'. Recorded steps and generated script comments should describe what the user actually touched, and the tests should expect that.

Today the focus-recording test stops after checking that moving focus between fields yields "ScriptElement EditField EditField" and that the last step refers to id=pw. Nothing covers a checkbox. The focus listener treats any input whose autocomplete is "on" or "off" as an edit field before the checkbox test runs, so a checkbox carrying that attribute, as the test page's cb probably does, is misrecorded. Once the listener excludes radio and checkbox from that check, focusing cb and then name should flush a step whose type is CheckBox. I assert that the step list ends with " CheckBox" rather than matching the whole string, so the test does not depend on the steps that come before it.

The click test currently pins the comment as "Link 'A' Clicked by User". That label is probably the tag name, not the link's text. The corrected expectation is "Link 'Next' Clicked by User". The script-generation test checks that same comment ahead of ns_web_url("page2"), so it needs the same new expectation.